The QR capture screen has two user-facing bugs. When someone picks a picture from the Downloads folder on a recent Android version, decoding fails. Those versions hand back document ids such as "msf:12" or "raw:/path" rather than plain numbers, and the screen assumes a number. Separately, after the user returns from the album picker or the intro screen, the camera preview stays stopped, so nothing more gets scanned until the screen is reopened. Both flows should just work: Downloads pictures should decode, and scanning should resume on return. Tests should cover both.

When a picked Uri is a document Uri from the "com.android.providers.downloads.documents" authority, CaptureActivity builds a content://downloads/public_downloads Uri. It does this by calling docId.toLong() on the document id. On newer Downloads providers the id is something like "msf:12" or "raw:/storage/…", and toLong throws. That exception is why album picks from Downloads fail. The camera problem has a separate cause. onStop calls mDataBinding.scanView.stopCamera() before super.onStop(), and nothing starts the camera again. A trip to the album or the intro takes the activity through onStop, and when it returns the preview is dead.

For the Downloads case I'll try docId.toLongOrNull(). If it parses, I keep the old public_downloads path, so numeric ids behave as before. If it doesn't, I pass the original document Uri straight to FileUtil.parseFilePathFromUri. That way it is read like any other content Uri through the resolver. I could strip a "raw:" prefix and open the file path directly, but that only handles one of the formats and leaves "msf:" unhandled. Going through the provider covers both. Whether parseFilePathFromUri copes with an arbitrary content Uri still needs a look, but the test below exercises it end to end.

For the camera I'll override onRestart to call super.onRestart() and then startScanning(). onRestart only fires after onStop, so it pairs exactly with the stop I already do. onStart or onResume would also run on first launch, where setup presumably already starts the camera, and that would risk a double start. I'll update the onStop doc comment so it mentions the restart.

Edge cases. A numeric id must still take the old path. Any non-numeric id, with whatever prefix, falls back to the document Uri. For the camera, what matters is that startScanning is safe to call after stopCamera. I should check that it re-grants nothing and that it guards the permission itself, because onRestart can fire when the camera permission was never granted.

In CaptureActivityTest, cameraGrantedScansFrameAndOpensTextResult should drive the activity through setup, pause, stop, restart, start and resume before reading the camera field and feeding it a frame. A passing scan then proves the restart brought the camera back. For Downloads I'll add a test that registers a fake provider under the downloads documents authority. It needs a ProviderInfo and a DocumentsContract.PROVIDER_INTERFACE intent filter so that isDocumentUri recognises it, plus a ContentProvider registered through ShadowContentResolver. The provider's query answers with the path taken from the document id minus "raw:".

pickFromAlbum will gain a uriOf parameter that defaults to Uri::fromFile, so the existing callers stay unchanged. The new test passes a builder that makes DocumentsContract.buildDocumentUri(authority, "raw:" + path). Its assertion pins that the decoded "plain text" reaches the started activity as the qrcode_content extra.